On the live-with-data screen, changing the sort order quickly, or reloading while a load is still running, starts several overlapping loads. An older request can finish last and overwrite the newer results or the empty/loading state. Only the most recent load's results should be shown.

Right now loadData(sortType) launches a fresh coroutine in lifecycleScope on every call and never keeps a reference to it. It shows the emptyView loading state, reads matchId and dovecoteId from mDovecoteInfo, and fetches. Repeated calls from the sort view or a refresh therefore run at the same time. Whichever request finishes last wins, and that is not necessarily the sort the user picked last.

I'll keep a nullable Job field, cancel it at the start of loadData, and store the new launch in it. That is smaller than reworking this into a flow with collectLatest, and it keeps the current call sites. Cancellation is cooperative, so the suspending calls inside should stop at suspension points, though that is worth checking. The lifecycleScope still cancels everything on destroy. A test should switch the sort several times quickly and check that the list reflects only the final sort, and that the loading indicator doesn't get stuck.